When the call-permission request returns an empty result, for example because the request was interrupted, the error list screen still places the phone call as if permission had been granted. The call should go ahead only when permission is actually granted. Otherwise the "call not permitted" toast should show.

In onRequestPermissionsResult, the REQUEST_CALL_PERMISSION case calls CallPhone when permissions.length is zero or grantResults[0] equals PERMISSION_GRANTED. An empty result therefore counts as a grant. The comment even says that an empty result also goes on to CallPhone. But an empty result means the user never answered, so CallPhone probably hits the missing permission at call time. Also, the check looks at the length of permissions, not grantResults, before reading grantResults[0]. That only works if both arrays always have the same length.

I'll require grantResults.length > 0 and grantResults[0] == PERMISSION_GRANTED. Checking grantResults itself guards the index directly, and the empty case now falls into the else branch and shows the call_promit toast. I'll update the comment to match. A test should cover three results: granted, which calls CallPhone; denied, which shows the toast; and empty arrays, which show the toast without an index error.